In the image-sharing runnable, two fields are named for something they don't do. The boolean called "withCache" decides whether task flags go on the share intent, and "fileName" probably holds a target package name. Readers are misled, so the names should say what the values mean.

ShareImageRunnable stores source, fileName, withCache, context and shareAfter. ShareImageTask passes params.withCache straight to EmoticonUtil.addShareFlags. There the parameter is already called addTaskFlags. When it is true, that method adds the multiple-task flag plus either the new-document or the new-task flag, depending on the API branch. When it is false, the intent comes back unchanged. Nothing about caching is involved, so I rename the field and the constructor parameter to addTaskFlags to match the callee. The string field is probably used as a package name to aim the share at an app rather than as a file name, so it becomes packageName. I still need to check its readers to confirm that.

Renaming is better than adding comments, because the wrong name sits at every use site. I keep the constructor's argument order, so callers compile unchanged and only field reads need updating, such as params.withCache in ShareImageTask. Behaviour should not change. A test should pin down that sharing with the flag off leaves the intent flags untouched, and that with it on the expected task flags are present.